In the account window, the currency positions sit in the top half of a vertical split, with the portfolio table below. When a currency row appears or disappears, the split keeps its old divider position. New currency rows end up hidden or clipped, or blank space is left where a row used to be. The divider should follow the number of currency rows, so that all of them stay visible without manual resizing.

Right now the account frame builds an anonymous JSplitPane. Its top is the account values panel, which holds the PositionsPanel for the market value table and the margin section. Its bottom is a scroll pane around the portfolio table. The divider is placed once, from the preferred sizes at layout time. When the market value table later gains or loses a currency row, its preferred height changes, but the split never asks again. The top side keeps its old height, so new rows are cut off and removed rows leave a gap.

I'll keep a reference to the split and add a listener on marketValuePage's portfolio model. When an event is not of type UPDATE, meaning rows were inserted or deleted, the listener calls resetToPreferredSizes. Plain value updates are frequent and don't change the row count, so skipping them avoids moving the divider while the user works. The call goes through invokeLater so the table has already processed the same event and its preferred size is current. One drawback is that a divider the user dragged snaps back when rows change, which seems acceptable. A test should add a currency row to the model and check that the divider moves so the top component reaches its new preferred height.